The request-header interceptor in the appointment API package is written against unreadable single-letter types and methods (b.v, b.ad, chain.a(), .b(), .d()) instead of the real OkHttp names. That makes it hard to read and maintain alongside the other interceptors. It should use the standard OkHttp interface and keep sending the same headers.

Right now HeaderInterceptor implements an interface named v and returns an ad. It reads the request through chain.a(), checks its host with a().g(), and takes the URI path via b().getPath(). It then rebuilds the request with f(), adds User-Agent, userId and source with b(), and proceeds via chain.a(...). The behaviour is fine; the naming is the problem. HostSwitchInterceptor and ApiService are moving to okhttp3 and retrofit2/rx names in the same pass, so this class has to follow for the package to build consistently.

I'll map each call directly: v becomes Interceptor, ad becomes Response, and chain.a() becomes chain.request(). The host check becomes url().host(), the path comes from url().uri().getPath(), and the builder steps become newBuilder(), addHeader() and build(), with chain.proceed() at the end. The logic stays as it is. The path is still computed only for the auth host and is null otherwise, and the same three header names and values go out. A test should confirm that the outgoing request carries those headers, and that UserAgents.build receives the path only when the host matches.